The lambda that routes a dialog action's URL, fires its JS event and then runs the callback stores its captured values in fields named `$event`, `$router`, `$eventProducer`, `$callback` and `$data`. Its `invoke` copies some of them into locals first. A comment also calls the event producer an "action registry". This makes the class hard to read and out of step with the cleanup of neighbouring action classes and utilities. The fields should have plain names and the code should read them directly. Comments should use the right terms. Behaviour must not change, and the class must still compile once the bridge types no longer come from their old import.

Right now `DispatchRouteEventAction` keeps five final `$`-prefixed fields, set in the constructor. `invoke` routes `$event.routableUrl` through `URLRouter.INSTANCE` when it is non-empty. When `triggerableJSEventName` is non-empty, it copies `$eventProducer` and `$event` into locals and calls `triggerEvent` only if the producer is non-null. It always ends by calling `$callback` with `ViewUtils.jsonToMap($data)`. The `$` names and the local copies add nothing. The fields are final, so reading them directly gives the same values.

I'll rename the fields to `event`, `router`, `eventProducer`, `callback` and `data`, assign them through `this.` in the constructor, and drop the locals. Keeping the locals would shadow the renamed fields for no reason. `RouteUrlAction` and `PushFragmentAction` get the same treatment, so the action classes stay consistent. I'll fix the comment to say "event producer" instead of "action registry", and drop the `$data` spelling from the callback comment. The `app.bridge.MessageDialogAction` import goes away, as the bridge imports do elsewhere. `MessageDialogAction` is still used in the field and constructor, though, so it has to resolve some other way, probably from the same package. I need to check where it lives now before relying on that. The unchecked cast of `callback` stays as it is.

The behaviour to keep, and what a test should pin down:
- Each step is gated on its string being non-empty.
- The JS event is silently dropped when `eventProducer` is null.
- `triggerEvent` receives the event's own name and params.
- The callback runs on every path, even when both strings are empty.
- The callback receives `data` converted to a map, not the event's params.
- `invoke` returns `Unit.INSTANCE`.

A test that builds the action with empty and non-empty strings and a null or mock producer, and checks the calls on `URLRouter`, the producer and the callback, covers all of these.